The find-password screen is hard to read and maintain. Its dependency wiring, view-model lookup, toast call, button-enabling and state observation all go through single-letter or otherwise unclear names. Some of these are extension helpers under `com.fentanix.bnjyysb.util` that the rest of the app does not appear to share. The screen also expects the login view model to expose a request state, a countdown and a reset-success signal. I want the screen written against clearly named, shared APIs, with the login view model providing what it needs, and the behaviour kept as it is: same toast text, same three-second redirect, same button gating.

Right now `FindPasswordActivity` builds its `kodein` from `p.d.a.l0.a.a<Context>().a(this, null)` and `g_2.a(this, false) { ... }`. It resolves `viewModel` through `p_2.a(this, j0.a(ViewModelTypeToken()), null)`, where the token subclasses `f0<LoginViewModel>`. Nobody reading these names can tell that this is "extend the closest parent Kodein, copy all bindings, import the login module". The same goes for `d0.a(...)`, which shows the success toast. The button gating uses a `confirmBtn.isEnabled(...)` extension and state observation uses `observeState`, both imported from `com.fentanix.bnjyysb.util`.

I'll rewrite the wiring against the named Kodein API. The parent comes from `closestKodein()`, the retained container from `retainedKodein(false)`, and inside it I call `extend(parent, false, Copy.All)` followed by `import(loginKodeinModule)`. The view model is bound by `Instance(TT(ViewModelTypeToken()))`, and the token becomes a `TypeReference<LoginViewModel>`. I keep the subclass trick because the token needs the generic argument at runtime, and I keep the comment explaining why. The toast becomes `ToastUtils.showShort` with the exact same message.

For gating and observation I'll move to the shared helpers in `app.net.ext`, `bindEnableOnInput24` and `observeStates`, rather than the local util extensions. I call them as ordinary functions with explicit arguments. `observeStates` takes four trailing nulls, and I still need to check that those nulls give the same behaviour the old `observeState(this)` had. That covers things like the loading indicator and error toasts. The custom input view is reached through `getEditText()` instead of the `editText` property. That probably works either way in Kotlin, but I'll use the accessor to be explicit.

`LoginViewModel` has to change as well. The screen calls `requestState()` and `resetSuccess()`, so the view model should return its existing `loader` from `requestState()` and expose a private `MutableLiveData<Boolean>` through `resetSuccess()`. I'll add `countdown()` returning `countdownValue` too, since the get-code flow relies on it. The `lifecycleScope` block that waits 3000 ms before finishing stays as it is, so the redirect still matches the three seconds promised in the toast. It is also still cancelled if the activity is destroyed first.

Edge cases: `retainedKodein(false)` keeps silent overrides off, so a duplicate binding between the parent and the login module should still fail loudly rather than shadow. The retained container should hand back the same view model across a rotation. A test should cover four things:
- The confirm button is enabled only once all three fields (`inputTelEt`, `inputCodeEt`, `newPasswordEt`) meet the helper's rule.
- Posting `true` to the reset-success signal shows the toast and finishes the activity after the delay.
- Posting `false` does neither.
- The view model instance survives a configuration change.